The message classes in app.ads4 disagree on the shared message runtime. They extend different base types (LiteMessage, ProtoMessage, pm2), use different names for the per-message dispatch method and the empty-list constant, and call registration under different names. ProtoMessage4 should use the same GeneratedMessageLite API as its siblings so the package builds against a single runtime.

ProtoMessage4 currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, starts its extensions field at ProtoArrayList.EMPTY_LIST, and overrides dispatchMethod(int, LiteMessage). Related messages use other names for the same ideas: AdOptionsMessage has dispatch and ProtoMessage, ModeMessage has createInstance, and SettingsMessage6 has static_ on pm2. This is one runtime contract under several spellings. The other messages are being moved to GeneratedMessageLite, with a dynamicMethod override, registerDefaultInstance, and ProtoArrayList.EMPTY. So ProtoMessage4 has to follow, or it will no longer compile against the shared base.

For this file, that means swapping the superclass and the static registration call, renaming the dispatch override and retyping its parameter, and pointing the initializer at ProtoArrayList.EMPTY. The switch body and the fieldOne and fieldTwo defaults stay as they are. Other callers of the old names probably still need a look. A test should confirm that the default instance is registered and that dynamicMethod still answers each request index the way dispatchMethod did.